The map edit field uses bare literal values that carry no meaning: the request code 224 for launching the location picker and matching its result, and the coordinates 37.4824482 / 126.895325 as fallbacks when reading the picked latitude and longitude. Other data-item fields already share this 224 code, and request codes elsewhere are also raw numbers. I want these values to come from shared, named definitions. That keeps the start and result sides in agreement and makes the intent readable.

Right now the edit field starts the location activity with ActivityCompat.startActivityForResult using request code 224. The result listener then switches on case 224. When the result is OK and both "latitude" and "longitude" extras are present, it reads them with getDoubleExtra, using the hardcoded defaults 37.4824482 and 126.895325. The base MapDataItemField also starts its picker with 224. So the same number appears on both ends and in the base class, and it can drift if someone edits one place. The default coordinates are just as opaque. The shared constants classes are the natural home, so I'll use ActivityConstants.RequestCode.REQUEST_LOCATION for the code. For the fallback location I'll use the Alradex latitude and longitude entries under Constants.Map.Location. I'd rather not add a private constant in this class, because the base field needs the same request code. Sibling fields such as the video, audio, comment and commerce ones get the same treatment for their literals.

Behaviour must not change. REQUEST_LOCATION has to equal 224, or at least be the same value everywhere this flow starts and ends, and it must be a compile-time constant for the switch case to compile. The coordinate constants should hold exactly the current values. A test should launch the picker and check that the result carrying lat/lng is handled and calls setLocation. It should also check that a result missing an extra leaves the field unchanged.